The plug account methods on the plug callback interface have misleading names. queryByName actually sets the main account, deleteByName deletes the main account, renameByName deletes an account, and resetByName deletes a temporary account. Callers such as the shared-user adapter read as if they rename or reset things. The names should say what each plug operation really does, so the sharing and revoke flows read correctly.

The four PlugCallback methods forward in the communicators to setMainAccount, delMainAccount, delAccount and delTempAccount, but their names suggest query, delete, rename and reset. In this adapter, deleteSharedUser calls resetByName, which really removes a temporary account. revokeSharedUser calls renameByName, which really deletes an account. Its Javadoc even says the plug step is renameByName, which hides what revoking does. I rename the interface methods to sendMainAccount, deleteMainAccount, deleteAccount and deleteTempAccount, and the parameter to account. The underlying set/del helpers keep their names. I prefer this to adding comments at each call site, because the names are what readers see everywhere.

This is a pure rename with no behavior change. The communicators, the WifiPlugApi wrappers (including the mqtt fallback calls inside them), the login fragment, the share activity and this adapter all have to move together. Any other callers or implementors of PlugCallback still need a check. The Javadoc here should name deleteAccount. A test could confirm that each renamed method still reaches the same del/set helper on both transports.